In the news list adapter, the view holder field for the article title is called `titleFuriganaView`. It is bound as a plain `TextView` and is only given plain text decoded from HTML. The name suggests a furigana-rendering widget that isn't there, which misleads anyone reading or changing the list code. Please give the field a name that matches what it is, with no change in behavior.

Right now `NewsViewHolder` declares `titleFuriganaView` as a `TextView` bound to `R.id.title_fv`. `onBindViewHolder` sets its text to the title run through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`. `setupTheme` passes it to `UIHelper.shared.textViewSetColor` along with the date, seen and translate-count views. Nothing about it involves furigana, so the name is the only problem. I'll rename the field to `titleTextView` and update the bind call and the theme array to use it.

I'm keeping the layout id `title_fv` as it is. Renaming it would mean editing the layout XML and possibly other references for no gain, and this is meant to stay a Java-side rename. Butter Knife's generated `NewsAdapter$NewsViewHolder_ViewBinding` assigns the field by name, so it has to move to `titleTextView`, including the "field '...'" message string and the `unbind` nulling. Otherwise it won't compile. I should search for other uses of the old name, which probably only live in this holder.

There's no logic to test. A build plus a quick check that titles still render and pick up the night-mode gray color is enough.